In GroupedAvatars, the comment on the leading-margin span claims flag 17 means inclusive at both ends, but 17 actually means inclusive at the start only. The misleading comment and bare number should be corrected so readers understand how the span really behaves.

When avatars are shown, the method copies the TextView's text into a SpannableStringBuilder. It then applies a LeadingMarginSpan.Standard of width showAvatars over the whole text, passing the raw flag 17. The comment says this is SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either end would be covered. That is wrong. 17 is SPAN_INCLUSIVE_EXCLUSIVE, so only text inserted at the start picks up the margin. The code behaves correctly. Only the explanation is false, and the magic number hides the mismatch.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import, and rewrite the comment to describe start-only inclusion. I'm not switching to SPAN_INCLUSIVE_INCLUSIVE to match the old comment, because that would change behavior. Since the constant equals 17, nothing changes at runtime. A test could check that the span on the resulting text reports SPAN_INCLUSIVE_EXCLUSIVE and covers the full original length.